The Robolectric tests that check which icon the watch preview shows each carry their own copy of the same small helper. It reads an ImageView's drawable and returns the resource id it was made from, or 0 when there is none. ComplicationTest and ShortcutTest both define it privately, with identical bodies. Two copies can drift apart, so one class could end up checking icons differently from the other. I want a single shared definition that both test classes use. The existing assertions about preview icons must keep passing and mean exactly what they mean today.

Right now ComplicationTest has a private static iconOf(ImageView). It returns 0 when the view has no drawable. Otherwise it returns shadowOf(drawable).getCreatedFromResId(). ShortcutTest has the same method, also private, with the same body. ComplicationTest uses its copy for four checks. The top-right preview must show cp_weather and the bottom-left must show cp_heart after picking items at positions 5 and 4. The non-premium UKFlagComplicationActivity must show 0 for top-left. The premium instance must show cp_steps there. There is no bug in either copy, only duplication.

The code already points to the simplest fix. ComplicationTest already refers to ShortcutTest.WATCH_WITH_APP, so reaching into ShortcutTest for shared test utilities is an existing pattern. That reference also suggests the two classes share a package. So I plan to drop `private` from ShortcutTest.iconOf, leaving it package-private, and call ShortcutTest.iconOf from ComplicationTest. I could instead pull the helper into a new test utility class. That adds a file for one three-line method, and it breaks with how WATCH_WITH_APP is already shared, so I'm not doing it. Making the method public is also unnecessary if the classes share a package. I should confirm that before relying on package-private access.

Once ComplicationTest's copy is deleted, nothing in that file calls shadowOf any more. The static import of org.robolectric.Shadows.shadowOf therefore goes too, so no unused import is left behind. ShortcutTest still needs its own shadowOf import, because the helper it keeps uses it. The null-drawable case matters most. The non-premium assertion expects 0 precisely because no drawable is set. The shared version keeps the same null check, so that expectation holds unchanged.

No new test is needed, because the existing assertions are the specification. All four icon checks in ComplicationTest, and ShortcutTest's own uses of the helper, should pass with the same expected values. That shows the single helper behaves exactly as the two copies did: the resource id a drawable was created from, and 0 when none is set.